Several contact-related classes still use snake_case names for fields and locals. In FRA_UCContactsGroup this is the `tv_search_edit` field, which sits among camelCase fields such as `mHeaderEabContactsView` and `buttonEnterNativeContacs`. This makes the code harder to read and inconsistent. The field should get a descriptive camelCase name, and behaviour must stay exactly the same.

In FRA_UCContactsGroup the search header's TextView is held in `tv_search_edit`. Its name copies the layout id `ResourceIds.tv_search_edit` and does not follow the Java naming used by the other fields. It is declared once. It is assigned from `mHeaderSearchView.findViewById` when the header views are inflated, and it gets a `ContactsGroupSyncClickListener` as its click listener later. I'll rename it to `searchEditText`. It is a `TextView`, not an `EditText`, but the name follows the resource and reads naturally. The resource id itself stays as it is, since it belongs to the layout.

The field is private, so only the three places in this class need updating, and the rename cannot reach other classes. Same-style renames go into the other contact classes in this pass, such as `xsp_mobile_contacts` and `op_type`. No logic changes. A compile plus the existing behaviour is enough: the search header still opens search on tap.